In SuperLeakViewModel, the Alipay, WeChat, payment-method, order-id and super-leak data requests crash the app whenever the repository returns no response at all, for example on a network failure or a malformed server reply. The user should never see a crash in this case. The matching LiveData should instead receive an error result that the screens already know how to show. When there is no response, that error should carry a fallback code and a generic "server internal error" message.

Each loader in SuperLeakViewModel takes a nullable result from the repository and branches on it. If the result is non-null and its code equals 1, it posts Resource.Success with the data. Every other case goes to the else branch. That branch builds Resource.DataError from map!!.code and map.msg, or value!!.code and value.msg for superLeakBean. But the else branch is exactly where a null result lands, so the not-null assertion throws a NullPointerException in the one case where the call failed outright. Only a non-null reply with a code other than 1 gets through that branch without crashing.

I'll keep the structure and switch the else branch to safe calls with elvis fallbacks. The code falls back to -1 and the message to "服务器内部错误". Non-null error replies then behave as before, keeping their own code and msg. A null reply becomes a DataError instead of a crash. I could add a separate null branch, but that would copy the same post call five times for no gain. I want the same fix for zfbData, wxData, payWayData, orderIdData and superLeakBean.

One edge case: if a reply arrives but its msg is null, it now gets the generic message. That seems fine. I should check whether any observer treats -1 as a special code. Tests should mock the repository so each call returns null, and assert that the matching LiveData gets DataError with -1 and the fallback text. They should also check that a non-1 reply still passes its own code and message through.